In the meter list filter screen, switching the meter type relabels the subject row, but the subject/house picked under the old type stays selected and shown. The filter can then run with a subject from a different type. Changing to a different type should clear that stale choice. Picking the same type again should keep it.

Right now the type picker's onOptionsSelect callback looks up typeName from mTypeOptions. It writes that into tvType and calls setTvZhutiName to relabel the subject row. It never touches mHouseNum or tvHouseNum, and the comment there says so outright. So a subject picked for one type survives a switch to another type, and the filter ends up with a mismatched pair. Before tvType is overwritten, I want to compare the new typeName with tvType's current trimmed text. If they differ, I reset mHouseNum to 0 and empty tvHouseNum. The comment also needs updating to describe the new behaviour.

I could clear unconditionally on every selection, but then reopening the picker and confirming the same type would throw away a valid subject. On the very first pick, tvType is probably empty, so clearing there does nothing harmful. The comparison depends on tvType holding exactly the option string. I should check that wherever else tvType is set, it uses the same text. I also need to confirm that the code building the query treats mHouseNum 0 as "no subject". A test should pick type A, then a subject, then type B, and expect mHouseNum to be 0 and the house text to be empty. It should also confirm that re-picking A keeps the subject.